In the choose-destiny analytics events, the mappings from form fields and loyalty number types to analytics values are standalone helper calls such as getNumberType(loyaltyTypeValues) and getLegacyNumberType(loyaltyTypeValues). Each event sends every value twice, once through the newer behavioral scenario and once through the legacy scenario. Nothing makes the two mappings stay in step when a form field or loyalty type is added. We want these mappings to read as properties of the values themselves, with no fallback branch, so that a new enum entry fails to compile until both analytics schemes handle it. This matches how the other account analytics events are being reworked.

Today the register-card event builds two facets for the same action. The legacy AddCardScenario gets its value from getLegacyNumberType(loyaltyTypeValues). The newer AddCard scenario gets its numberType from getNumberType(loyaltyTypeValues). The bodies of those helpers need a look. What matters is that the call sites give no sign the two mappings must cover the same LoyaltyTypeValues entries, and the same is true for the ChooseDestinyFormValues field-name mappings. Other analytics event files, such as MyAccountsEvent and SubstitutionsEvent, are moving from get-style functions to receiver-based extensions, and I want this file to follow the same pattern.

I'm writing the mappings as internal extension properties at the end of the file: formFieldName and legacyFormFieldName on ChooseDestinyFormValues, and legacyNumberType and numberType on LoyaltyTypeValues. Each one is an exhaustive when with no else branch. A default branch would quietly send an arbitrary value for a new entry. Without it, the compiler flags every mapping that needs updating. The KDoc on each pair says it must be kept in step with its partner. That is better than one combined function returning a pair, because each facet takes only the type it needs. The two LoyaltyTypeValues entries are ALT_ID and CARD_NUMBER. The two form values are PLUS_CARD and LAST_NAME, which map to "plus card" and "last name" and to the matching AnalyticsObject.FormFieldName entries.

In the register-card facets, the calls become loyaltyTypeValues.legacyNumberType and loyaltyTypeValues.numberType. Any other places in this file that call the old form-field helpers probably need the same switch. I still need to check that, and also remove the old get-style functions once nothing calls them, so we don't keep two sources of truth. A test should check every entry against both schemes: ALT_ID gives AltId and CARD_NUMBER gives CardNumber in both the legacy and new types, and each form value gives its expected string and legacy field name. A register-card event test should confirm both facets still carry the expected values.